The wallet claim and suggestion tests only check the confirmation dialog on screen. Nothing checks that the back end records a notification for the client afterwards. The tests should also confirm that the expected notification text ends up in the client's notification list. That way a regression in server-side notifications is caught.

Right now claimIsSent and the suggestion test in WalletOperationsTest end once the dialog text looks right. The server could silently stop writing the "Votre réclamation a été transmise" or "Merci pour votre suggestion" notification and these tests would still pass. WalletHomeTest.has already queries the back end with the wallet's session key. But get always prefixes the path with the account-scoped base /data/mm/clients/100245/account/97123456/, and notifications live under the client, at /data/clients/100245/notifications/list.

Rather than writing a second helper, I'll let get treat a path starting with "/" as absolute and keep the old prefix for relative paths, so existing callers are unaffected. I'll fix the doubled Javadoc on has to match. Then each test asserts has(...) for its notification text, after the dialog check so that the server work has finished. claimIsSent now declares throws Exception, though has throws no checked exception. The appointment test in WalletProfileTest gets the same check for "Rendez-vous confirmé".